The Book model keeps a timestamp in a field called `createdTime`. That name is wrong. The same field is overwritten with the current time every time a book is edited, and it is written to the `update_time` column that lists are sorted by. Anyone reading the model or the database code would reasonably take it for a creation date that never changes. A few local variable names in the database layer also mislead: CSV path strings are named as if they were JSON, and the resolved image path is called `uri2`. Rename these so each name describes what the value is, with no change in behaviour.

In `DatabaseManager`, both the update path and the insert path set `book.createdTime` to `Calendar.getInstance().getTimeInMillis()`. They then hand that value to `createBookValues` or `insertBookRow`, and the insert comment says this places the book first in lists ordered by update_time DESC. The update path also writes the new time onto the caller's Book before copying it. So the value is a last-modified time, and the name `createdTime` states the opposite. In `Book` the name runs through the field, both full constructors, the copy constructor, the `Book(int category)` constructor, `equals`, and the Parcel read. The row-to-Book mapping already calls its local `updateTime` and passes it into the constructor slot named `createdTime`, which shows the mismatch plainly.

My fix is to rename the field and the constructor parameters to `updateTime` everywhere. I considered the other direction, keeping `createdTime` and adding a separate update field, but that would alter the stored data and the sort order for no gain. The column is already update_time and nothing records a true creation time, so renaming is enough. Since I'm editing this file anyway, I'll also fix the local names. `urisJson` and `relativeJson` hold CSV that goes to `FileManager.joinPathsCsv` and `resolveAppPaths`, so they become `urisCsv` and `relativeUrisCsv`. `uri2` becomes `imagePath`, matching the Book field it fills.

Behaviour must stay exactly the same. Parcel order is positional, so the write side of `writeToParcel` must keep the field in the same slot as the read side. I need to check that write side and rename it too. `equals` keeps comparing the same value under the new name. The compiler will flag every direct use of `createdTime`, including in activities or adapters that sort or display by it. Anything reached through reflection or string keys still needs a manual search.

Tests should confirm that inserting a book and then updating it leaves `updateTime` equal to the time just written, and that the copy handed to the database carries the same value as the caller's object. A parcel round trip should return an equal Book with `updateTime` preserved. Reading a row back should produce a Book whose `updateTime` matches the stored update_time column.